Several shared fields in AppState have names that say nothing true about their use. For example, the selected gateway index lives in pollCount, and boolean flags are named darkTheme or cloudSyncEnabled although they track unrelated state. Each field should be named for what it actually holds, so readers stop being misled.

In this file, LoadDevicesTask.onPostExecute handles the case where exactly one device is found. It hides the welcome views and sets AppState.pollCount to 0. It also stores the model name in AppState.lastError, and the comment says AdminPasswordFragment reads it. DeviceItemClickListener does the same thing with the tapped index, and LoginApplyClickListener passes pollCount to loginDevice. So pollCount really means the selected gateway index, and nothing in these lines uses it as a counter. I am renaming it to selectedGatewayIndex in AppState and at every use, including the comment here. The other misnamed AppState fields get renamed the same way in their own files.

This is a pure rename, so behaviour must not change. The single-device path still stores 0 and calls onIndexSelected(0). lastError is also misnamed, but I am leaving it as is for now. I still need to check that no leftover reference to pollCount remains anywhere in the project, or the build will fail. A test should check that a single-model result leaves selectedGatewayIndex at 0 and lastError equal to that model's name.